After a user views a product's details and opens the mall from the "more" dialog, the mall page that opens is not that product's page. It should open the page for this same product in the mall, so the shortcut leads somewhere useful.

In InvestGoodsMainActivity, once the goods details load, ecGoodsId is filled from details.get("id"). That is the goods' own id, not the id the mall knows the item by. The mall URL is probably built from ecGoodsId, so going to the mall from the details screen lands on the wrong product or none at all. The details map already has an "ecGoodsId" field, so I read from that key and leave the URL-building code alone. I still need to check that the backend always sends "ecGoodsId". If it is missing, toString() on null will crash, just as a missing "id" would.

In OldInvestTest I extend the existing flow. It opens the info tab, waits until info_scrollview is visible, taps iv_right, and calls go_mall on the MoreDialogActivity. Then it feeds the dialog's result back to main. The assertion checks that the next started activity's "url" extra contains "?product-1001.html", which pins the mall id from the fixture rather than the goods id.